The settings bottom sheet is supposed to open fully expanded and not be draggable. On Android 11 and later its window should also be laid out edge to edge. Today this depends on helper types and members with unclear names: a dialog class `t5.g_2`, a behavior getter `i()`, a method `I`, a field `K`, and a window helper `b0_2.q`. Nobody can tell whether those calls do what the comments claim. The sheet should reach the same state through the standard Material bottom-sheet dialog and AndroidX window calls. That way the behaviour is readable and a Robolectric test can check it.

Right now, once the five child views are found, the fragment reads its hosting dialog from `f0_3`. It checks whether that dialog is a `t5.g_2`, calls `i()` on it to get a `BottomSheetBehavior`, and then calls `I(3)`. It fetches the behavior a second time and writes `false` straight into a field named `K`. On SDK 30 and above it passes the window to `b0_2.q(window, false)`. Below 30 it takes the else branch. The view lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. None of these short names say what they do. The comments are the only hint that this means "expand, lock dragging, don't fit system windows".

The real problem is that the `instanceof t5.g_2` check decides whether any of this runs. The test I want to write gets `sheet.getDialog()`, casts it to `com.google.android.material.bottomsheet.BottomSheetDialog`, and asserts on `getBehavior().getState()` and `isDraggable()`. If the dialog is a `BottomSheetDialog` and I can't be sure `t5.g_2` matches it, the guard could quietly skip both calls. So I'll check against `BottomSheetDialog` directly and use `getBehavior()`, `setState(3)` and `setDraggable(false)`. The literal 3 stays as it is; it is the expanded state. The window call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`, which says what it does.

I could keep the existing types and just add comments. I don't want to. Writing to `K` skips whatever the setter would do, and I can't tell what `I` does beyond what the comment claims. The public setters are the documented contract, and they are what the test reads back through `getState()` and `isDraggable()`. For view lookup I'll switch to `ab.ViewBinder.findChildViewById` with the same call shape. That helper still needs a look to confirm it returns null for a missing id, just as the current lookup does. The nested null checks depend on that so the throw can name the first missing view.

The edge cases stay as they are. If `f0_3` is null or is some other dialog type, both behavior blocks are skipped because `behavior` and `behavior2` end up null. The `Build.VERSION.SDK_INT >= 30` branch still null-checks both the dialog and its window. The pre-30 else branch is untouched. The `p() != null` guard around all of this also stays, so without it the sheet configures nothing.

Other code has to change too. `NotesSheet` uses the same cast-to-`t5.g_2`, `i()?.I(3)`, `K = false`, `b0_2.q` sequence, and it should move to the same `BottomSheetDialog` and `WindowCompat` calls so the two sheets don't drift apart. `BottomSheetSettingBinding` has to expose `root`, `btnColor`, `cbAnimation`, `layoutBackground`, `rlAnimation` and `seekBar` as public fields so a test can reach them. I should also check that the fragment itself makes its `binding` reachable from the test's package.

The test should pin down several things. After `show()` and an idle main looper, the behavior state is 3 and dragging is off. The colour swatch starts white, the checkbox starts unchecked, and the seek bar starts at 100. A `backgroundColor` preference change updates the swatch while the activity is resumed, but not while it is paused. Picking a colour from the dialog saves it and shows it. Clicking the animation row or the checkbox updates the `animation` preference. Moving the seek bar stores `volume`.